The subtitle search screen and its language picker still open through `PanelSheet.show`. The panel helpers are being renamed across the UI layer, so these two call sites need to use the new name, `SidePanel`. Otherwise the subtitle search UI no longer compiles. Behaviour and appearance should stay exactly as they are.

`SubtitleSearchUiLeftOut` opens two panels through `PanelSheet.show`. The first is the main search panel. It takes `searchTitle`, `PanelStyle.Panel` and a composable lambda built from `SearchPanelContent`. The second is the language picker. It is keyed on `pickerVisible`, dismisses through a remembered `StateToggle`, and renders `PanelContentLambda`. The shared UI helpers are being renamed in a coordinated pass; elsewhere `FontSizeSpec` is becoming `FontSizeRange`. The panel entry point is moving from `PanelSheet` to `SidePanel` as part of that pass, so these callers have to follow.

I am only swapping the receiver. The positional arguments stay identical: visibility, dismiss callback, title, style, the two `false` flags, the two `null`s and the composable lambda with its keys 966303474 and 1589775387. That keeps composition identity and behaviour unchanged. Adding an alias or a wrapper would just leave two names for one thing. I still need to confirm that `SidePanel.show` has the same parameter order and types, and to check for other `PanelSheet` callers. Compiling, plus a quick check that both panels open and dismiss, should be enough.